SubscribeData in com.baidu.entity.pb takes ByteStringMicro, CodedInputStreamMicro and MessageMicro from a stray "protobuf" package. Its sibling message classes do the same kind of thing with their own odd packages. SubscribeData also calls encoder and decoder methods with meaningless short names such as t, x, r0, v0, H and z. The file is hard to read and does not match the com.google.protobuf.micro library that its other imports already use. I want SubscribeData to use that library's standard types and descriptively named methods throughout, with identical wire behaviour, so the message classes are consistent and maintainable.

Today SubscribeData mixes two sources. It imports ByteStringMicro, CodedInputStreamMicro and MessageMicro from a package called protobuf. CodedOutputStreamMicro and InvalidProtocolBufferMicroException come from com.google.protobuf.micro. The serialization code then calls methods whose names say nothing: CodedOutputStreamMicro.t and x for sizes, output.r0 and v0 for writes, and input.H and z for reads. Other message classes in the package, such as BubbleData, BDExplainBubble and route_incident_t, have the same problem with their own stray packages. So the goal is to bring everything onto com.google.protobuf.micro, with each file moved on its own.

From the field layout I can tell what each call does. Fields 1 and 2 are varints: tags 8 and 16, read with z and sized with t. So t is computeInt32Size, r0 is writeInt32, and z is readInt32. Field 4 is an embedded message with tag 34, so x is computeMessageSize and v0 is writeMessage. H, which returns 0 at end of stream, is readTag. The name field already uses computeBytesSize, writeBytes and readBytes, which shows the standard names exist on these classes. I am switching the three imports to com.google.protobuf.micro and renaming the calls to match, not keeping a thin alias layer. An alias layer would preserve the confusing names and leave two copies of the library in play.

The edge cases are about keeping the encoding the same. Sizes must still count only fields whose has-flag is set, so the method must stay in step with writeTo. The cached size is still stored after it is computed. The tag dispatch in mergeFrom stays: tags 8, 16, 26 and 34, with 0 meaning end. Name keeps going out as raw bytes with no charset conversion. Anything else that referenced the old protobuf package probably needs a look, since its classes may go unused once the sibling files move too.

A test should round-trip a SubscribeData with type, subType, name and point set, and with each field absent. It should check that getSerializedSize equals the number of bytes actually written. It should also check that known bytes, such as field 1 encoded under tag 8, decode to the same values as before.